In the home screen, when a jump needs login and the user isn't logged in, the wait for the login result keeps running after the activity is destroyed, because it is tied to the view model. The wait should stop when that activity instance goes away.

Right now, when needLogin is true and AccountServiceApi.userLogic.isLoggedIn() is false, HomeHDActivity starts a coroutine in viewModel.viewModelScope. That coroutine calls BizAccountServiceApi.authLoginHelper.awaitAuthLogin and passes this@HomeHDActivity. The view model outlives configuration changes. So after a rotation or recreation, the coroutine can still be suspended while holding a reference to the old, destroyed activity, and its continuation can run against that dead instance. The existing comment even says the wait is cancelled only when the view model is cleared.

The fix is to launch in the activity's lifecycleScope. Then the wait is cancelled when this activity instance is destroyed, which matches the activity being captured. The behaviour stays the same: the jump URL is not opened after login, and the user must tap again. Being cancelled on recreation therefore loses nothing. The comment needs to change to match. I should check whether viewModelScope is still used elsewhere in the file, which decides whether its import stays. A test should check that destroying the activity while awaitAuthLogin is pending cancels the coroutine.